The face-upload message helper still fetches the current account through the separate IAccount$_CC holder class, unlike code that treats the IAccount interface itself as the entry point. Several other callers (image menu QR handling, scope pickers, JS APIs, the face-upload observer) are being moved to that single entry point. This helper should follow, so the IAccount$_CC indirection can eventually go. Behaviour must not change: the same account, the same vid, and the same face-upload flow.

In FaceUploadMsgHelper, the link-message handler calls IAccount$_CC.get() twice. The first call reads the vid before casting the activity to SuperActivity. The second call runs inside the branch that builds the FaceViewModel and shows the progress dialog, and its vid selects whose face data is loaded and read back by the observer. The code never uses the holder for anything other than get(). Why it exists as its own class is unclear, and keeping it means every caller has to know about two types for one service. The cleanest fix is to call IAccount.get() directly at both sites and import only IAccount. I still need to confirm that IAccount exposes a static get() that returns the same instance as before. The file already imports IAccount, so once the holder import is replaced, that import appears twice. Java accepts a repeated single-type import, but I should delete the duplicate so it does not linger.

Both Preconditions.checkExpressionValueIsNotNull calls keep their "IAccount.get()" messages, and those messages now match the calls. The same swap is going in across the other callers, including IEnterpriseMgr and ISetting holders elsewhere. Any leftover references to the holder classes probably need a search. A test should pin down that the vid passed to the face-data load and the vid the observer reads are identical, and that both equal the current account's vid.